The classic home tab never reports that home is ready, so the loading mask over it is not lifted. Home should be marked ready as soon as it has content, or after a fallback delay if none arrives. Otherwise startup stays masked.

ClassicHomeTabContent already tracks hasContent and uses it to drive the reveal state (isRevealed). Nothing here signals the rest of the app that home is ready, though. The loading mask is lifted by some shared readiness signal, and this layout never feeds it. There is already a helper, markHomeReadyAfterDelay, in the bento home layout package. It takes the content flag and a context and handles both cases: ready right away with content, ready after a fallback delay without it. Reusing it keeps the classic and bento layouts on the same rule. A separate timer here could drift from the bento one.

I key a LaunchedEffect on hasContent. When content arrives during the fallback wait, the effect restarts and marks ready without waiting out the delay. I still need to check that marking ready twice is harmless. A Robolectric test launching the home shell should find the tab bar focused and the labels visible, meaning the mask has lifted.